Waveform lead ordering breaks when a recording has fewer leads than the fixed default lead order. Such recordings should show their leads in their own natural order, while full-size and larger lead sets keep the default order for the leading positions.

Today both places in WaveformUtils that build a default ordering first fill the array with the identity order. They then overwrite positions 0 to leadOrderMap.length - 1 with leadOrderMap, no matter how many leads there are. The indices array and ret are probably sized by leadCount. If so, a smaller lead set makes that loop write past the end. Even if it does not, entries of leadOrderMap can name leads the recording does not have. Larger sets are fine: the map covers the front and the remaining leads keep their own index.

I could clamp the loop to the smaller of leadCount and the map length. But a cut-off prefix of the map can still refer to missing leads, or repeat and drop indices. So I am making it all or nothing. The map applies only when leadCount is at least leadOrderMap.length, and I fold that condition into the for header at both sites. The other WaveformUtils variants need the same guard on their own counts. A test should cover three cases. A smaller lead set gets the identity order and nothing throws. An exact-size set gets leadOrderMap. A larger set gets the map followed by the identity tail.